Text rendering in TextBox and elsewhere passes anchor positions as bare integers like 20, which says nothing to someone reading the code. The anchor should be written with the standard MIDP Graphics anchor names, so the intent is readable. Drawing behaviour must not change.

In TextBox's paint loop, each wrapped line goes to GameUtil.drawTextWithFont with an anchor of 20. That is the MIDP value for the top and left anchors combined, so each line is placed by its top-left corner at the left margin. It is correct, but a reader has to know the bit values to see that. The same bare numbers appear in GameUtil, ScrollingLabel, Actor and AnimatedSprite: 6, 17, 33, 36 and 40. So the fix is to write every anchor as an OR of the Graphics constants, not to add project-local constants.

Graphics.TOP | Graphics.LEFT folds to 20 at compile time, so behaviour is unchanged. TextBox only imports Font today, so it also needs to import javax.microedition.lcdui.Graphics. Other anchor literals elsewhere in the project probably still need a look. A test, or a visual check, should confirm that TextBox line positions stay pixel-identical at the same scroll offsets and for both centered states.